Dropping files onto the app's drop areas (output folder label, file tables, graph canvases, path fields) currently advertises move as well as copy. On some platforms the file manager may then treat the drop as a move and remove or relocate the user's source files. Drops should always act as a copy, so the original files stay untouched.

In this view the output label's DropTarget is built with DROP_COPY | DROP_MOVE, and DropMonitor's dragEnter and dragOver are empty. That means the drag source and the OS choose the operation, often defaulting to move, for example for a same-volume drag in some file managers. The view only reads paths from the dropped data and never needs the files relocated, so accepting a move has no benefit and risks the source deleting files.

I will do two things. First, register the target with DROP_COPY only. Second, in dragEnter and dragOver, set event.detail to DROP_COPY whenever event.operations includes copy. Narrowing the mask alone may not be enough, because the detail can still arrive as a default or other value and then show the wrong cursor or be rejected. A similar change goes into every other drop target in the project so behaviour stays consistent. A test or manual check should confirm that a drop, including one that would normally default to move, leaves the source file in place and still reaches drop() with its paths.